The cache migrator still reads and writes its path index through the old CacheStore. The rest of the app now keeps that material list in MaterialStorage. After migration, the rewritten index has to land where current code reads it. Otherwise migrated cache entries go missing.

Right now `updateIndex` in `CacheMigrator` gets the old index from `CacheStore.getInstance(context).getPaths()`. It then builds a new list against the external, internal and target cache directories and writes it back with `setPaths`. The surrounding code has moved to `MaterialStorage`, which owns the material list through `readMaterialList` and `saveMaterialList`. So the migrator reads and writes an index the rest of the app probably no longer consults. I could keep CacheStore alive and sync the two stores, but that leaves two sources of truth. I'd rather point the migrator straight at MaterialStorage for both the read and the save, and drop the CacheStore import.

The rewrite logic between the read and the save stays exactly as it is. What I still need to check is that `readMaterialList` returns a list and never null, because the loop iterates it directly. I also need to check that `saveMaterialList` accepts a `List<String>`. A test should seed MaterialStorage with paths under the external and internal dirs, run `updateIndex`, and confirm the saved list holds the target-dir paths.